Right now the spawn and pickup packets swallow every error while they read or write. When a packet is cut short or a stream write fails, nothing is reported. The fields that were not read keep their old values, and a broken packet looks the same as a good one. I/O failures should reach the caller so that truncated or failed packets can be noticed and handled.

In MobSpawnPacket, readPacketData wraps its reads in a try with an empty catch of Exception. The reads are entityId, mobType, x, y, z, yaw and pitch. So if the stream ends early, any later field silently keeps whatever value it had. writePacketData does the same with its writes. VehicleSpawnPacket, ItemSpawnPacket and PickupPacket follow the same pattern. Their comments even admit that failed reads are swallowed. I could log inside each catch, but the caller would still get a half-filled packet and carry on. The honest fix is to drop the try/catch and declare throws IOException, leaving the read and write order untouched. That means the Packet base methods these override probably need to declare IOException too, or these declarations won't compile. Every caller, including the host's send and receive path, will then need a look to handle or pass the exception on.

In the test class, the roundTrip helper calls these methods, so it now has to declare IOException. A new test should feed VehicleSpawnPacket only five bytes: one int plus one byte, stopping before x. That read should throw EOFException instead of returning quietly. The existing round-trip assertions should stay as they are, to confirm that the field order is unchanged.